When a photo is uploaded from the dress-code image view on the written-off-before-install screen, its path does not reach the order's dress-code field. The view is laid out under a different id than the one `bindOrderUpload` checks, so the upload is saved without the photo. Uploads from this view should set the dress-code image.

Right now `bindOrderUpload` picks which order field gets the uploaded path by comparing `view.getId()` against `R.id.iv_wifi_writeoff_other_datail`. The dress-code photo view held in the binding as `ivWifiWriteoffOtherDatail` is laid out under another id, so the comparison never matches. The code then falls through, and the detail is still saved, but `setDressCodeImg` is never called. I will compare the view itself against `binding.ivWifiWriteoffOtherDatail`. That ties the branch to the exact instance the fragment inflated and does not depend on which id the layout gives it. Renaming the layout id would also work, but other code may rely on the current id, so that needs a look first.

The remaining branches, the `isAdded` guard and the multi-mode face-model logic stay untouched. A test should upload through the binding's dress-code view and assert that `getDressCodeImg` equals the path. It should also check that a view that matches no branch still gets saved without the dress-code field being set.